The residue-scan code marks parameters non-null with several different annotations: NotNull in some files and NonNullParam in others. This makes the nullability contract inconsistent and hard to follow. All of these call sites should use one shared non-null annotation so the code is consistent and reads clearly. Behavior must not change.

UninstalledAppObserver implements Observer<AppDirInfo>. Its onSubscribe, onNext and onError parameters are annotated with app.notify.NotNull. Other code in the same area does the same job differently: DirManager's subscribe overrides use data.NonNullParam, and ResidueScanSource and ResidueDirHelper also use NotNull. These are two markers for one idea, so a reader cannot tell whether they mean different things. I'm replacing the NotNull import and its three uses here with NonNullParamOrField from app.notify, which is the single annotation the other files are moving to. The annotations only document intent, so what onNext does (checking AppUtils.isAppInstalled and adding the item to consumer.source.results) stays the same.

A local swap in this file alone won't work. The sibling files need the same import change, and some of them also switch from the unclear RxJava-style calls (o00oooo0, o0, o00oOoo) to subscribeOn, subscribe and flatMap, with the standard Consumer and Function types. I still need to check whether any other files import NotNull or NonNullParam before those annotations can be deleted. Testing mostly means confirming the project compiles. I'd also check that a scan still reports a residue only for packages that are no longer installed.